When an auto login runs at startup, the desktop app does not end up on the main view reliably. The login completes while the login view is still being set up, and then that view is shown over the main view. After any login, including an automatic one, the main view should be what the user sees.

Today login() starts the embedded core and the tray, subscribes the tray callback to TRAY_EVENTS, and then calls showMainView() directly on the FX thread. An auto login can fire from inside setView while the login view is still being created. In that case showMainView() runs first. The setView that is still in progress then finishes and puts the login view in place, so the main view is replaced. I want the main view to be set only after the current view has been set. Deferring showMainView with Platform.runLater does this, because it queues the call behind the setView already running on the FX thread. I prefer this to changing setView itself to detect a nested login, which would be more intrusive. The error path stays as it is, and I'll update the javadoc to explain the ordering.

Since the main view now appears one FX pulse later, tests that call login() must wait for it rather than read the centre straight away. MainViewTest should probably wait until app.main.getCenter() is a SplitPane. A test should pin down that after login the centre ends up as the main SplitPane, including when login is triggered while the login view is being built.